The click listeners for moving and creating folders guard their captured values with an unclearly named helper, `w7.lm`, whose calls (h, e, g, j) say nothing about what they check. Readers cannot tell what each guard does. These null checks and comparisons should use the standard, self-describing Kotlin intrinsics instead. Behaviour must stay the same.

In MoveToFolderListener, the onClick body checks the captured tabActivity, selectedDBModel and dialog with `lm.h` plus a name string. It then asserts that `selectedDBModel.name` is non-null with `lm.e` before calling `tabActivity.moveToFolder(f_2.h(label, " "))` and dismissing the dialog. Judging by how they are used, `lm.h` is probably a parameter null check and `lm.e` a plain null assertion. The sibling listeners also use `lm.g` on list elements and `lm.j` in a char comparison, which fit an expression-value check and a compare. I plan to map these one for one onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `compare`, and to switch the import to `kotlin.jvm.internal.Intrinsics`. I am not adding a new helper, because the standard class already says what each check does.

The same swap has to reach every file that imports `w7.lm`, including MoveFolderClickListener2, MoveFolderTabClickListener and CreateFolderListener. Once those are done I should confirm that nothing still references the `w7.lm` import. The order of the checks, the message strings and the move-before-dismiss sequence all stay as they are. A test should cover two things: a null `name` must still throw before `moveToFolder` runs, and a valid model must move and then dismiss the dialog.